Toast messages in the team adapters and several other screens go through an unclearly named helper, `d_2`, whose methods `a` and `b` say nothing about what the user sees. This makes the feedback code hard to read, review and extend. These calls should use the Toasty library directly. Failures such as "Cannot update team" and the Timeout, Authentication, Server, Network and Parser errors should show as error toasts. Server response messages should show as plain toasts. Message text and the extra argument passed today must stay the same, so users see the same feedback.

Right now `TeamAdapter2` imports `d_2` and calls it in three places. The first is the click handler, which shows "Cannot update team" when no earlier branch matches and `getIsUpdate()` is not "no". The second is the Volley error callback, which maps `TimeoutError`/`NoConnectionError`, `AuthFailureError`, `ServerError`, `NetworkError` and `ParseError` to fixed messages before hiding the progress dialog. The third is the response branch, which shows `response.message` both after posting `ClearTeamDataEvent` and in the else path. Failures go through `a` and server messages through `b`, always with a trailing `5`. The names give no hint of the toast style, and that is the whole problem.

The usage pattern suggests a simple mapping: `a` is the error toast and `b` is the plain one. So I map `a` to `Toasty.error` and `b` to `Toasty.normal`. I could wrap Toasty in a project-level helper, but that just brings back an extra name between the reader and the behaviour. Calling Toasty directly is the most readable option. I keep every message string and the `5` argument as they are, so this is a pure swap with no change in behaviour. I still need to confirm that Toasty has `error` and `normal` overloads taking a context, a char sequence and an int, and that the `5` means the same thing it does now.

The same swap is needed wherever `d_2` is imported: `TeamSearchAdapter`, `TeamAdapter`, `AddStaffFragment`, `VenueScheduleFragment`, and probably other files too. `VenueScheduleFragment` uses the two-argument form, including a "Something Went Wrong!" fallback, so the two-argument Toasty overloads also need checking. The Toasty dependency has to be available to the build. After the edit, I should search for any leftover `g.a.a.d_2` imports.

Tests should cover three things. Each Volley error type should produce its matching message as an error toast. The "Cannot update team" branch should fire only when no earlier branch matches and the update flag is not "no". Both response branches should show the server message as a normal toast, and the progress dialog should still be hidden after an error.